A drag on the confirm slider that the system cancels, for example when a parent view steals the gesture or the touch is interrupted, still fires the confirmation if the thumb is past the threshold. Only a real finger release should confirm. A cancelled drag should spring back without triggering the listener.

Today the touch handler treats ACTION_UP and ACTION_CANCEL the same. Whichever one arrives while dragging, it clears the dragging flag and checks getPercent() > 0.96f. If that passes, it sets the value to maxValue and notifies the listener. A cancel is not a user decision, though; it arrives when something else has taken over the touch. Confirming an action because of it is wrong, and the comment even admits that this is the current behaviour.

The smallest fix is to keep the shared branch and add a condition that the event action is ACTION_UP before the threshold check. A cancel then falls through to whatever the else path does, which I expect is the spring-back, but I should confirm that. That keeps the existing reset logic for both cases and avoids splitting the switch. If the handler ever receives pointer-indexed actions, getAction() can carry extra bits, and getActionMasked() would be safer; I should check. I will also rewrite the comment. A test should check that UP at 97 on a 0..100 range confirms, UP at 96 does not, and CANCEL at 100 does not call the listener.